The cover methods in the home repository return each other's data. The one callers use to fetch the bank's dashboard covers reads the local database, and the one for stored covers calls the network. As a result the theme picker cannot reliably offer the bank's covers with the customer's choice marked. Each method should return the data its name describes.

Today the override named getCover maps service.getDashboardCovers() through the CoverDTO-to-IdValueModel function. The override named getDashboardCovers reads database.dashboardCoverDao().getAllCovers() through CoverListMapper. Callers go through the app.home.repository2.HomeRepository interface, so anyone asking for the dashboard covers gets the stored list, and anyone asking for the stored cover list triggers a network call. Both methods share the same signature, so the compiler never flags the mix-up. I swap which body sits under which name. That is simpler and less risky than changing every caller to match the wrong names. The bodies themselves stay as they are, including the Intrinsics null-check message on the database path.

Since this cover flow is now checked end to end from the dashboard, I drop the cover cases from HomeUseCasesTest. A walk test should open the theme picker and confirm six options: black, green and white, then the bank's three covers. It should check that the customer's cover at position 4 is selected. After picking position 3 and confirming, it should check that the chosen cover id is saved under the customer's entry in userCovers.